Theme colour lookups in view holders and dialogs go through the opaquely named `com.kabouzeid.appthemehelper.b.a_2.a(...)` helper. That name says nothing about what the call does. Every call site should use the readable utility for resolving a theme attribute to a colour, with no change in resolved colours.

In this preference view holder, the theme-application code resolves `android.R.attr.textColorSecondary` and `android.R.attr.textColorPrimary` into `secondaryTextColor` and `primaryTextColor` through `com.kabouzeid.appthemehelper.b.a_2.a(context, attr)`. The name is unclear and does not describe the behaviour. The same library already has a `util` package (`ColorUtil` is imported elsewhere), and `ATHUtil.resolveColor(context, attr)` there does the same job under a readable name. I switch to it, keeping the fully qualified form this file already uses rather than adding an import. The icon, checkbox and switch tinting with `f.a` stays untouched. So do the accent colour and the white border on `colorView`.

This is a call-site migration across many holders, including MediaViewHolder, SiteViewHolder, FileViewHolder, FilterCrumbViewHolder and DialogDownloadItemOptions. Files that imported `a_2` swap that import for `ATHUtil`. I still need to grep for leftover `a_2` references before deciding whether the old helper can be retired. A test should check that the primary and secondary text colours still match the theme's attributes in both light and dark themes.